The E2EE send path collects the users who must be able to decrypt a message into a list called `tempIds`. The name hides what the list is for. The comments around it talk about recipients. Rename the list so its role is clear to the next reader, and keep behaviour exactly as it is today.

Inside the block posted to `workHandler`, a list is filled with either `conversation.target` for a Single conversation or the `memberId` of every group member from `getGroupMembers`. An empty list triggers `callback?.onFail(-400)`. The list is then iterated to fetch each user's info and parse their public key into `pairs`. Every use treats it as the set of recipients. The comment about the empty case even says "empty recipient list", yet the variable is called `tempIds`, as if it were scratch data. I'll rename it to `recipientIds` and keep the type, the `ArrayList` construction and all logic as they are.

This is a pure local rename. I need to update the declaration, both `add`/`addAll` sites, the `isEmpty` check and the `for` loop. Nothing outside this lambda refers to the variable, so there is no further change. No new test is needed. The existing behaviour, including -400 on an empty group and the public-key retry, should keep passing unchanged.